When the wrong-answer homework detail screen is opened again after a previous visit, it starts out believing an earlier tab is still selected, not the first one. Each new opening of the screen should start with the first tab selected.

The selected tab index, int_default_position, is a static field on HomeworkWrongDesActivty, and its own comment says it is shared by every instance and survives the activity being finished. So when a user picks a later tab, leaves, and opens the screen again, the new instance still holds that old index. It starts out thinking a tab is already selected that the fresh UI is not showing, probably leaving tab highlighting or the initial fragment out of sync.

The smallest fix is to set int_default_position back to 0 at the top of setDate, before initclick and setfragmentlist run, so they see a clean state. Making the field an instance field would be the cleaner model, but other code may read it statically, and that still needs a look before changing its form. I'll update the comment to say setDate resets it. A test should open the screen, select a non-first tab, finish it, reopen it, and check that the first tab is selected.